The splash controller still expects the old AppSettings type, even though the app's configuration now arrives as AppConfig. The splash should take the configuration it starts with. It should also begin preloading its splash and spinner animations without every caller having to set fields and manage coroutines itself. Java callers need direct access to the splash readiness flags.

Right now SplashController keeps a lateinit `settings` typed as AppSettings and a lateinit `config`. Its suspend preload functions, such as showSpinner, each flip readiness flags once an animation loads. A caller has to assign both lateinit properties and then run the suspend functions from some coroutine. That is awkward from Java, and if a property is read before it is assigned, a Kotlin lateinit property throws. Since configuration now flows through AppConfig, I am retyping `settings` and its import.

I will add a single entry point that takes context, settings and config. It assigns them first, so the preloads never see uninitialised properties. Then it launches showSplash followed by showSpinner on the controller's existing scope, sequentially within one coroutine. I am choosing this over exposing the scope to callers. Marking splashLightReady and splashDarkReady @JvmField lets Java code read the flags as plain fields. Call sites that currently set `settings` with an AppSettings probably need updating. A test should check that after start the flags stay false until the animations actually load.